CurrentUserSyncMutation still implements the old untyped ContextState contract. Its response adapter is an untyped Resolver, so it cannot go through the same typed operation path that CurrentUserSaveGoogleEmailMutation already uses, and callers get no Data type back. CurrentUserSaveNameMutation has the same problem.

I want both mutations to expose their Data type through the shared typed operation contract. Their root field should be built against the schema's mutation type the way the Google email mutation builds it. The sync response should also read and write a null currentuser_sync correctly, since Data declares that field nullable.

Today CurrentUserSyncMutation implements ContextState and overrides serializeVariables, responseFields, document, adapter and getCode. Variables go out through ProfileSizesWriter2. The root field is built once in the companion with ResponseField.ResponseFieldBuilder("data", Columns.accessors.mutation), using UserSyncQuery.userSyncSelections as its selections. The adapter is Adapters.objectAdapter(CurrentUserSyncAdapter), typed only as Resolver. Data implements ContextState.ContextStateKey. Nothing in the class carries Data as a type parameter, so whatever runs the operation has to cast the result.

CurrentUserSaveGoogleEmailMutation already builds its response field as n4.r_2.a_2("data", …).e(selections).c(), so the typed contract exists in the codebase. That contract is n4.r0_2<Data>. Its member names are single letters whose meaning is unclear from the names, but the return types make the mapping plain. a() returns the typed adapter n4.a_2<Data>. b() returns the operation hash. c() returns the document. d(writer, customScalarAdapters, withKeys) writes the variables. e() returns the root n4.r_2. Data has to implement n4.r0_2.a_2 in place of ContextStateKey.

I could keep ContextState and cast at the call sites, but that leaves the untyped boundary where it is. I prefer to implement the generic interface so Data flows through. I will wrap the adapter with n4.b_2.d(CurrentUserSyncAdapter, false), which is exactly how the save-name mutation wraps its own adapter. I don't know what the false flag means beyond that, so I match the sibling rather than guess. The root field will use MutationType.type instead of Columns.accessors.mutation, the same change the Google email and save-name files get. The mutation body will be unchanged: the hash, the document string that c() delegates to via the companion's document(), and equals, hashCode and toString. The constant hash comment still holds for b().

With typed adapters, CurrentUserSyncAdapter.accept can take Data directly instead of Any? plus a cast, and CurrentUserRecoverAdapter gets the same treatment. The sync adapter currently wraps TypenameObjectAdapter6 in Adapters.nonNull and then casts the result to CurrentUserSync?. That contradicts the nullable currentuserSync in Data, and a null currentuser_sync would not be handled as the type promises. I'll switch both resolve and write to Adapters.nullable, keeping the wrapped adapter and its true flag identical on both sides so the write output reads back.

Beyond this file, CurrentUserSaveNameMutation moves to the same interface. It gets a typed CurrentUserSaveNameAdapter that reads the nullable currentuser_save_name through ProfileFragmentAdapter. UserNameMutation's field now points at UserType. The Google email mutation reads UserSaveGoogleEmailMutation.INSTANCE.selections. Anything that still calls the old instance methods on these classes (serializeVariables, responseFields, adapter, getCode, resolver, operationId, query, write, responseField) will stop compiling and probably needs updating. The companion document() stays, so static callers of it should be unaffected.

A test should pin down several things:
- b() returns the fixed hash no matter which PhotoSize values are passed.
- c() equals CurrentUserSyncMutation.document().
- e() is named "data" and carries UserSyncQuery.userSyncSelections.
- d() writes all four size variables.
- The adapter from a() reads a response with currentuser_sync set to null into Data with a null field, and writes it back out the same way.
- A populated currentuser_sync object survives a read-then-write round trip.